Scripts that return a negative literal, such as `return -1;`, are not supported properly today. A leading minus should make a number negative, so `return -1;` yields the integer -1, the same as any positive literal. Scripts that signal failure or "not found" with -1 depend on this.

The interpreter tests cover arithmetic, calls by variable, unknown names, broken syntax and a bad object key. A large literal already comes back as a Long (3000000000L under "big"), but nothing checks a minus sign at the start of an expression. I will confirm how the interpreter reads that minus. Probably it only handles `-` as a binary operator between two operands, so a leading one either fails to parse or is not applied to the number. The fix belongs in the interpreter's expression handling rather than in the test setup.

The edge case that needs care is telling a unary minus, at the start of an expression or after another operator, apart from subtraction. Cases like `r + 1` must keep working as before. The test adds a "negative" function next to the others and asserts that run("negative") equals -1. Because assertEquals compares against an int, this also pins the result type: -1 must come back as an Integer, not a Long or Double, matching how small positive literals are typed.